The Changelog and AI info buttons on the info sheets, and the matching cards on the links page, take their caption and their web address from one text resource. So either the caption reads like an address or tapping opens something that is not an address. Each should show a plain name ("Changelog", "AI info") and open its real page in the browser.

Right now ButtonLabels builds changelogLabel and aiInfoLabel from R.string.changelog_link and R.string.aiinfo_link. SectionsViewModel also passes those same ids as both the LinkItem title and the address. The test pins this down: it finds a button labelled "Changelog link" and expects the VIEW intent's data to be that same text. I am keeping the *_link strings for addresses only and pointing the captions at separate R.string.changelog and R.string.aiinfo strings, which probably need defining. That is simpler than deriving a caption from the address.

In the test, the buttons should be found as "Changelog" and "AI info". Each click should still send an ACTION_VIEW intent, now with data "https://example.org/aiinfo" or "https://example.org/changelog". The test also checks that each sheet's own button is absent from the other sheet. The settings test moves to the real "links" and "volume" pages, so the title-only placeholder routes in ScreenActionLambda probably have to go. That lets those pages render their cards and slider.